The strength set row used by the activity editor is called StrengthSetView2. The "2" says nothing about what the class is or where it belongs, so readers of the editor code cannot tell it apart from other set views. Give the row class a name that ties it to the activity editor. Its behaviour, its Listener callbacks and the way it is used must stay exactly as they are.

ActivityEditorActivity implements StrengthSetView2.Listener so it can take close, rest, set-requested and weight-focus callbacks from each set row. For example, onCloseClicked(setIndex) forwards to presenter.onRemoveSet. The row class is a FrameLayout in app.activity.strength.editor, and ActivityEditorStrengthView builds one per set of the edited activity. The name with the numeric suffix hides that purpose. I'm renaming it ActivityEditorStrengthSetView, which matches ActivityEditorStrengthView, the container it lives in. I'm not adding a typealias or keeping the old name alongside it. A plain rename keeps one name for one class.

This is a rename across several files. The class itself changes, including its constructor and its static access$ helpers. Its nested Listener interface keeps its method signatures. In this activity, the import, the implemented interface and the region comment all change. The Java helpers that store the row as owner and read owner.listener need new types too: SetRefreshAction, SetCloseClickListener, RestClickAction, SetValueRefreshAction and WeightFocusListener. So does ActivityEditorStrengthView: its file comment, its import, its updateData parameter and its `is` check. I still need to grep the project for remaining references, such as layouts, other Kotlin files or ProGuard rules that name the class by string. A compile plus the existing editor tests should be enough to show that removing, resting and focusing sets still report the right index.